After a band is bound from the scan list, its row stays in the device list. The list then offers a device that is already bound, and the user can pick it a second time. Once a device is bound, its entry should disappear from the list.

Today the adapter only grows. When a scan reports a result that `devices` does not already contain, it goes into both `devices` and `sortedDevices`. Nothing ever takes an entry out when the bound device changes, so the band that was just bound keeps its row. I want a public method the screen can call after binding. It reads the current address from `BoundDevice.getInstance().getAddress()` and drops every row whose `getDevice().getAddress()` matches.

I walk `devices` with an explicit Iterator and use `iter.remove()` so the loop does not throw a ConcurrentModificationException. I also remove the same result from `sortedDevices` so the two lists stay in step. Clearing everything would be simpler, but it would also wipe the other nearby bands for no reason. If nothing is bound, the address is probably empty and no row matches.

The caller still needs to call `notifyDataSetChanged` afterwards, and the binding screen has to call this method. I still need to check where that happens.

A test should bind from the list and then check the adapter no longer contains that MAC.